The sealed type that describes where a screen view comes from, autocaptured or manual, is named ScreenView2. That name reads like a stray version number, and it sits right next to the ScreenView wrapper, so the two are easily confused. It should be renamed to something that says what it is. Callers and tests must keep compiling.

ScreenView2 is a sealed class with two variants. Autocaptured wraps AutocapturedScreenViewProperties, and Manual exposes getDetails. ScreenView, DXAScreenView and SdkState all hold it as their source. SdkFacade builds the Autocaptured variant, and toScreenviewInfo switches on it. The "2" suggests a successor to ScreenView, but the type is really the kind of a screen view, and ScreenView wraps it. I'm renaming it to ScreenViewKind in its own source file and also dropping the redundant explicit constructor keyword. A typealias that keeps the old name would be gentler, but Autocaptured is internal and the hierarchy looks SDK-internal, so probably nothing outside needs the old name. It's still worth a look for public Manual subclasses.

Everything that refers to it has to follow. That covers the imports, the when branches in buildScreenviewInfo, the source fields and constructor parameters, and the file header comments that mention the old name. In the EventTracker and SdkStateManager tests only the import and the constructor call change. Their assertions stay as they are, and passing them is the check that behaviour is unchanged.